The subscription code for Firebase push topics wraps the topic argument in a redundant extra pair of parentheses when it subscribes to the competitor, video and news topics. The unsubscribe calls right beside it do not. The result is lint noise and inconsistent style. I want these calls cleaned up to read the same as their unsubscribe counterparts, with no change in behaviour. This is part of a general warnings cleanup across the app.

NotificationsSubscriber has three private helpers: updateCompetitorSubscription, updateVideoSubscription and updateNewsSubscription. Each one checks a flag on Settings. If the flag is active it calls subscribeToTopic, and otherwise it calls unsubscribeFromTopic on FirebaseMessaging.getInstance(). In all three, the subscribe branch passes its topic constant as Notification.COMPETITOR_NEWS_TOPIC, VIDEO_NEWS_TOPIC or URL_NEWS_TOPIC wrapped in doubled parentheses. The inner pair is just a parenthesised expression, so it is harmless at runtime. The IDE still flags it as redundant, and it makes the subscribe line look different from the unsubscribe line beneath it. That invites a reader to wonder whether something special is going on.

The fix is to drop the inner parentheses in the three subscribe calls and leave everything else as it is. I'm not restructuring the helpers, for example by merging them into one function that takes a flag and a topic, even though the repetition suggests it. This pass is purely about warnings, and the same sweep is removing redundant casts and `!!`/`?.` operators in the fragments and the ad loader. The topic strings, the conditions and the subscribe/unsubscribe choice all stay identical, so there is no edge case to worry about. No new test is needed. If one exists, it should still show that each active flag subscribes to its matching topic and each inactive flag unsubscribes.